The shop suggestion banners no longer build against the shared KMM module. The first-order promo suggestion still checks business-vertical eligibility through a method on the campaign model, using `shop.businessVertical_2`. The cart drink suggestions read the drink IDs as a property of `ShopOrderHelper`. Both APIs have moved. The first-order banner and the cart drink suggestions should keep their current behaviour against the shared helpers, so that the shop screen compiles and shows the same banners as before.

In `createFirstOrderSuggestion`, the banner manager takes the first campaign from `PromoCampaignsRepository.getFirstOrderPromoCampaign()` for which `isEligibleForBusinessVertical(shop.businessVertical_2)` is true. It then maps that campaign to a suggestion model and logs and swallows any exception. The eligibility check now lives in the shared `KmmCampaignsHelper` as an extension. It expects the typed `businessVerticalEnum` rather than the raw vertical field. `ShopOrderHelper` makes the same move in its own first-order campaign lookup, so I use the identical `with(KmmCampaignsHelper) { ... }` form here. That keeps both call sites deciding eligibility the same way. I prefer it to keeping a local wrapper on the model, which would let the two paths drift apart. Once the call sits inside `with`, `it` still refers to the campaign from `firstOrNull`, so the lambda keeps the same meaning.

In `initialiseCartSuggestionBanners`, drink IDs for the cart products are now read through `getDrinkIdsForCartProducts()`. That matches the neighbouring `getCuisineIdsForCartProducts()` and `getCampaignNamesForCartProducts()`. The filter on `drinkCampaignProducts` is unchanged. I still need to check that the new getter returns the same collection type that `isEligibleForCartSuggestion` expects. A test should cover two cases. First, a first-order campaign is picked only when the shop's vertical enum is eligible, and the result is null when none qualifies. Second, drink campaign products are still filtered by cart cuisine, campaign name and drink IDs exactly as before.